The FamilyDetail constructor takes parameters with cryptic names (n, fid, nodgl), so its signature and body don't say what each argument means. Readers and IDE hints should show plainly that it takes a name, an id and a device group list.

The constructor takes (String n, int fid, ArrayList<DeviceGroup> nodgl). It sets up the gateway, user, request-user and scene-group lists as empty, assigns name and id, and keeps the given group list as deviceGroupList. A null list is replaced with a new empty ArrayList. The doc comment describes this, but the parameter names don't, and "nodgl" in particular is unclear. I want to rename them to name, id and groupList.

Because name and id now shadow the fields, the assignments have to use this.name and this.id, which they already do. Only the three parameter names change, so behaviour stays the same: the given list is still kept without copying, and null still becomes empty. Callers pass arguments by position, so none of them need to change. A test could construct with a null list and check for an empty list, and construct with a real list and check that the same instance is kept.